ServiceResolver has confusingly named locals and parameters. The constructor parameter is `serviceType1`, and the StringBuilder in `getName()` is called `jmURLConnection1`, which has nothing to do with URL connections. The names should say what the values are, so the resolver is easier to read and maintain, with no change in behavior.

Today the constructor takes `serviceType1` and copies it into the `serviceType` field. `getName()` builds "ServiceResolver(" plus the JmDNS name, or an empty string when `getDns()` is null, then ")", all through a StringBuilder named `jmURLConnection1`. The logic is fine. The names are misleading, and the builder's name is the worst. I'll rename the parameter to `type` and the builder to `builder`. That matches the sibling resolver, which is getting the same `builder` naming in its `getName()` and `description()`. I'm keeping the public `serviceType` field and the constructor signature's types unchanged, so callers are unaffected.

The change is purely local, so nothing outside this class needs updating. The null-dns branch and the exact output string stay the same. A test only needs to pin down behavior. `getName()` should return "ServiceResolver(" + name + ")" with a dns instance and "ServiceResolver()" without one. The constructor argument should end up in `serviceType`.